The library view controller, and the news article HTTP server, use explicit casts on values whose types are already known: swiper scrollers looked up from AutomaticNavigationController.swiperScrollers, and the local news feed ID list manager. These redundant casts add noise and compiler warnings. They should be dropped with behaviour unchanged.

In both tab-showing methods of LibraryViewController, I look up AutomaticNavigationController.swiperScrollers by groupIndex and cast the result with `as SwiperScroller?` before calling showTabFor. The cast is probably redundant because the collection is already typed to hold SwiperScroller values. The same pattern appears in NewsArticleHttpServer, where `Provider.localNewsFeedIdListManager.get()` is cast to `LocalNewsFeedIdListManager?`. I should confirm both declared types before removing the casts. If they are as I expect, the casts compile to nothing useful and only trigger "no cast needed" warnings.

The simplest fix is to drop the casts and rely on the inferred nullable type. The existing safe calls, `swiperScroller?.showTabFor(...)` and `?.ids ?: arrayOf<String>()`, still handle missing entries. Once the cast goes, the LocalNewsFeedIdListManager import in the server becomes unused, so I remove it too. Behaviour should stay identical. A check that a missing group index still does nothing, and that the analytics map still gets an empty array when there is no manager, is enough.